When sharing the app, the attached icon is saved as JPEG under a ".png" name, and the share intent says it is plain text even though it carries an image. Receiving apps may then drop or mishandle the picture. Also, the button that opens the app's settings page to grant missing permissions should re-check them when the user comes back.

The share routine compresses bitmapIcon with Bitmap.CompressFormat.JPEG into a file named icon.png on external storage. It then builds an ACTION_SEND intent typed "text/plain" that carries the Play Store link in EXTRA_TEXT and the file in EXTRA_STREAM. The format and the name do not match, and the MIME type hides the attachment. Chooser targets filter on the type, so image-capable apps may not appear, and some may treat the stream as text. I will encode as PNG at quality 100, which matches the file name and probably keeps the icon's transparency, and type the intent "image/png". I keep EXTRA_TEXT so apps that show a caption still get the link. Renaming the file to .jpg would instead lose the alpha channel.

In the permission dialog's onClick, the settings intent gets FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult(intent, 101). Launching into a new task probably makes onActivityResult fire at once with a cancel, before the user changes anything. The re-check of the three permissions then happens too early. I will drop the flag so the result arrives when the user returns. A test should check that the dialog reappears only after returning if a permission is still missing, and that the shared file decodes as PNG.